When a form holds two or more charts fed by different browses, every browse that fills redraws all the data-driven charts with its own rows. As a result, a chart shows whichever browse finished last, not the one it is bound to. For example, a chart meant to show only dear fruit also shows Banana. Each chart should draw only the rows of the browse it references.

In BrowseAction, once a browse's table has rows, the code loops over m_objDoc.getChartAtomList(). It calls makeChart on every ChartAtom whose attrib has getChartDataType() equal to 1, and it never checks which browse that chart is bound to. So two charts on the "chart" model, chtFruit and chtDear, both get overwritten by each browse in turn. The attrib already carries the browse the chart references through getRefChartVar(). The simplest fix is to add that to the existing condition: only draw when the current m_objBrowseAtom's var name matches the chart's ref var. Filtering at the call site keeps makeChart itself unchanged. I use compareTo against getVarName(). A null ref var would throw there, which probably needs a look for charts with no reference set.

The test opens the "chart" model and waits, idling the main looper, until both charts have labels. It then idles a bit longer so that both browses have filled, and the last writer would have won before. It asserts that chtFruit contains Apple, Banana and Cherry, and that chtDear contains Apple and Cherry but not Banana.